Three login problems need fixing. A user without an active membership never sees the right message: the no-membership error cannot be raised, and its dialog is built as if for the add-on price, so the wrong words are highlighted. The password field's input type is incomplete, so the keyboard probably does not behave as a normal text password entry. Going back from the password step does not truly start over, because the email and the account found for it stay in the login state. Each case should show the right dialog, a proper password field, and a clean restart.

In the view model's membership callback, both branches test `it == 199f`, so `ACCOUNT_NO_ACTIVE_MEMBERSHIP` can never be raised. The else branch should raise it for any other value. In the fragment, both membership errors pass 199F to `showCrunchPriceErrorDialog`, and the existing comment says both take the first span branch, so the `else if (price == 199F)` branch is probably dead. I will pass 0F for no membership, make that branch match 0F, and highlight 68 to 76. The comment already warns that `setSpan` throws when the text is shorter than the end index, so I still need to check that the no-membership string is long enough and that those offsets cover the words meant to be clickable.

The password field sets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class leaves the class bits at zero, which probably makes the keyboard treat the field oddly. The PIN view switches this same field to numeric, so the class has to be set again each time. Combining `TYPE_CLASS_TEXT` with the variation fixes that and leaves the transformation method unchanged.

`resetView` calls `postValue(null)` and then `updateStatus(ENTER_USERNAME)`. The post runs later, so the status probably merges into the old state, keeping `username` and `selectedClientAccount`, and then the null wipes the state, location included. Assigning `viewState.value` right away to a new `LoginViewState` that keeps only `location` lets the status merge into a clean state. This has to happen on the main thread, which I still need to confirm for every caller. The test should enter an email, reach the password step, press back, wait for the name layout, and assert that `username` and `selectedClientAccount` are both null. Then it should go on and log in again normally.